The data binding classes in the ranchat databinding package do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not provide them. They also leave abstract members of the base class unimplemented. The module needs to build again so these layout bindings can be used.

LoadingFragmentBinding and its sibling binding classes import DataBindingComponent and ViewDataBinding from android.binding. The data binding library publishes these under android.databinding, so every reference to the base class and the component type fails to resolve. Once the imports point at android.databinding, the compiler will probably also report that the class does not implement setVariable and onFieldChange, which ViewDataBinding declares abstract. These layouts bind no variables and observe no fields. The honest implementation is therefore to return false from both: setVariable reports that no variable was accepted, and onFieldChange reports that nothing needs rebinding. I won't add real variable handling, because none of these layouts declare any.

The same import fix and the same two overrides apply to each binding class: LoadingActivityBinding, NavVersionBinding, ReportDialogBinding, and the rest. The tag checks in inflate and bind stay as they are. A test should confirm that the module compiles. It should also check that setVariable returns false for any id, and that a root with a null or mismatched tag still throws.